When a supervisor opens the queue info for one specific queue, the "Calls in Queue" and "Active Calls" figures are wrong. They show the totals for every queue, while the logged-in and logged-out agent counts beside them are correctly limited to the selected queue. The summary mixes per-queue and global numbers, which misleads anyone watching a single queue's load. For a specific queue, the waiting and active call counts should cover only that queue's calls. The all-queues view should keep showing the overall totals.

Today loadQueueInfoFromDB branches on queueName. With a null or "null" queue it runs the all-queue agent queries, and otherwise it runs the per-queue logged-in and logoff queries. After either branch it fills "Calls in Queue" and "Active Calls" from getWaitingCallsMap().size() and getActiveCallsMap().size(), so the call figures never depend on the queue. The agent counts are scoped and the call counts are not, which is exactly the mismatch reported.

I'll default both call counts to the full map sizes before the branch. In the per-queue branch I'll replace them with counts filtered by queue. The filter is a small private helper that walks the map values, treats each as ContentValues, and compares its "tname" field to queueName with equalsIgnoreCase. I call equalsIgnoreCase on queueName because that branch guarantees it is non-null; a call entry missing tname then simply doesn't match instead of throwing. I'm counting in memory rather than adding a DB query, because the call maps are the live source these numbers already come from. If a map ever held something other than ContentValues, the cast would throw, but the existing catch-all would log it. I still need to check that every producer stores ContentValues with a tname field.

A test should cover three cases. With null or "null", the counts equal the full map sizes. With a named queue, only entries whose tname matches, ignoring case, are counted. Entries for other queues, or with no tname, are excluded.